The food choice list adapter no longer compiles: the delete button's click listener setup fails type inference, which blocks building the find/food screens. The wanted outcome is that it builds again, with tapping the delete icon still removing that food from the list.

In the adapter's convert step, the delete icon is looked up with `helper.getView(ViewIds.iv_delete)` and given a click listener. That listener removes the item from `getData()`, then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getData().size)`. The other views in the same method are either cast or fetched through a typed getter like `getTextView`. The delete lookup has neither. `getView` is probably generic over a `View` subtype, so with nothing on the call to fix the type, Kotlin cannot infer it and the `setOnClickListener` call fails to compile.

The smallest fix is to give the type argument explicitly as `getView<View>`, since only `setOnClickListener` is needed and any `View` has it. That means importing `android.view.View`. A cast like the one used for the image view would also work, but it adds a needless cast for no gain. The click behaviour stays as it is. A check should confirm the module builds and that tapping delete removes the right row while later rows shift up.